Our analytics event classes are inconsistent with each other. MusicChangeEvent and its siblings extend AnalyticsEvent, while some already extend BaseEvent. Each names its parameter method differently: parameters, toMap, toParams, getParameters, getProperties. Each also leans on its own small helpers for building maps, hashing and building strings. I want every event, MusicChangeEvent included, to sit on the same base type and expose its parameters through one common method name. Its equals, hashCode and toString should stay equivalent to today's. That way callers can treat all events uniformly and the scattered ad-hoc helpers stop being a dependency.

MusicChangeEvent currently extends AnalyticsEvent and overrides parameters(). That method builds a map through Maps.mapOfPairs from ValuePair objects, with keys from_track_id, to_track_id and album_id, each value passed through String.valueOf. hashCode uses DataClassHelpers.hashStep. toString is split between DataClassHelpers.startToString and StringBuilderHelpers.appendIntAndClose. The sibling events move to BaseEvent and a method called params(), built on kotlin.Pair and MapsKt.mapOf, so this class should match. That means extending BaseEvent, renaming the override to params(), and building the same three pairs with the same keys and string values.

I'll write hashCode and toString out inline rather than keep calling the helpers. The comment describes hashStep as folding toTrackId into fromTrackId×31 with multiplier 31. I'm reading that as (fromTrackId×31 + toTrackId)×31, which is how the sibling classes now phrase the same step, and then albumId is added. That matches the standard data-class pattern. I'll confirm it against hashStep's actual body before relying on it, because a different argument order would change the hash values.

toString becomes a plain concatenation. It keeps the "MusicChange(fromTrackId=", ", toTrackId=", ", albumId=" labels and the closing ")", so the output should be identical. The @Override on params() only compiles if BaseEvent declares params(), and that still needs a look. Any callers still invoking parameters() on this event, or typing it as AnalyticsEvent, will also need updating.

Tests should cover several points:
- params() yields exactly the three snake_case keys with decimal-string values, and a negative id keeps its minus sign.
- Equal events hash alike.
- hashCode matches the formula above for concrete inputs.
- toString produces the expected text for a sample event.